The trace level combo box in the PLC program console ignores the maxLevel passed to the constructor when it makes its initial selection. It always shows INFO, or else the first entry. It should show the level the console was created with, so the display matches the actual trace setting.

Right now _initTraceLevelList fills jComboTraceLevel with levels from minLevelVisible upward. It selects using an index that counts only FATAL, ERROR and WARN entries, so the selection lands on INFO when INFO is listed and otherwise on the first entry. maxLevel plays no part in the choice. The selection happens before the listener is attached, so it does not overwrite maxLevel. The combo box simply shows a level that differs from the one in effect.

I'll scan the items after the list is built and, where an item's TraceLevel id equals maxLevel, use its position as the index. When maxLevel is below minLevelVisible and not listed, the old index still applies as the fallback. Selecting before the listener stays as it is, so maxLevel is not rewritten. The Javadoc needs updating. A test should check that a console built with, say, WARN as maxLevel shows WARN. It should also check that an unlisted maxLevel falls back to INFO or to the first entry.